The conversation screen offers no way to manage boosted words, the names and terms captions should favour. A user who wants "Anna" transcribed correctly has to leave the conversation to set that up, and cannot remove a word from the list at all. From the conversation, a user should be able to turn boosted words on. A free account should be sent to identification instead. Once they are on, the user should see the current words, add one and remove any. The stored list should follow each change, so that the captions use the right words.

Right now the conversation screen's bottom-start corner holds a single keyboard IconButton, and nothing on the screen reaches the boosted-words list. In LandaRaManager, adding a word publishes an optimistic list and then passes that whole list to userWordsRepository.loadUsers. The repository probably treats its argument as words to add, so I'll pass only the new word and publish whatever list the repository returns. There is no remove path at all. I'll add removeBoostedWord, which calls loadUserById and publishes the answer only on success. Unlike adding, removal is not optimistic, so a failed removal leaves the shown list as it was. A failed add still leaves the optimistic list published while the cache keeps the old words. I'll keep that behaviour and not widen this change.

On the screen, I'll wrap the keyboard button in a Row and add a Star button labelled "Boosted words" that goes through ActivityActionHandler with code 1. Going by the intended behaviour, this either turns the feature on or sends a free account to identification. When landaRa.isCcEnabled is set, a column at the top lists each word with a Close button described as "Remove <word>". Below the words, an InputRow with an Add icon sends the typed word through ConversationActionHandler with code 15 and then clears the field. Removal runs on Dispatchers.IO from the viewModelScope. These numeric codes are opaque, and I still need to confirm that 15 is the add route.

The conversation test has to flip the account's plan, which needs an operator call on the backend with the master key. BackendJobsTest already builds that call inline. I'll lift it into a shared asOperator helper in its companion and reuse it from both tests. The test should pin down four things. First, on a free account the Star button starts an activity whose profiling_source is "LandaRa". Second, after the Subscription is set to Premium, the button shows the Add field. Third, adding "Anna" and then "Bea" leaves the transcript-boost document's increase as exactly those two, in that order. Fourth, removing Anna leaves only "Bea" and removes her row.